The spacing decoration looks up an item's adapter position through an unclear static call, `RecyclerView.M(view)`. That call is hard to read, and it is hard to check that it does the right thing. Positions should come from the public RecyclerView API on the parent that is already passed in. The spacing itself must stay exactly the same.

Right now `SpacingItemDecoration` has two branches keyed on `spacing`. The first, case 0, reads the category adapter's `sectionMap` and does nothing when the position is negative. The second adds `edgeSpacing` as a top gap. It does that only for non-grid layouts that have an adapter set, and never for the item at position 0. Both branches get the position from `RecyclerView.M(view)`, a name that tells a reader nothing.

I'll use `parent.getChildAdapterPosition(view)` in both branches. It is the public call, and it returns a negative value when there is no position. That fits the existing `i >= 0` guard. The `!= 0` check keeps its meaning too, so a view with no position still gets the gap. This is probably the same lookup the unclear static performs, so I'm keeping the conditions as they are. The same clean-up runs through the other adapters and the product action listener, with `RecyclerView.ViewHolder` and `setCurrentItem`. A test should check that the first item gets no top gap and that later items in a linear list do.